When incoming chat events are turned into text or image messages, the handler has no access to the locally stored "user_image" preference. I want that stored path loaded in both branches so it is at hand there, while incoming avatars still come from the event's imagePath.

In the incoming-event handler, both the MESSAGE_USER_TEXT and MESSAGE_USER_IMAGE branches build a MyMessage, set the sender ID, set the avatar from the event's imagePath, and pass the message to mAdapter. The existing comment says the avatar for incoming messages comes from imagePath and not from the local "user_image" preference. I keep that behaviour. I read the preference with CommonMethod.getPreferncesString(getActivity(), "user_image") into a local userImagePath in each branch, but setmUserImage still gets imagePath. I put the read in each branch, next to where the message is built, instead of once above the type check.

For now the new value is unused, so what users see should not change. One edge case needs a look: getActivity() can return null if the callback arrives after the fragment detaches, and the preference read would then run with a null context. A test should check that incoming text and image messages still show the sender's imagePath avatar, not the stored user image.